The grid layout code decides between its landscape and portrait sizing by comparing the screen orientation to a bare number, 2. This makes the intent hard to read and easy to break. The check should state plainly that it means landscape, with the layout behaving exactly as it does today.

When the grid sets itself up, it asks Utilities.getScreenOrientation(getActivity()) for the orientation. If the value is 2, it sets the gridView width to 1000 and uses 4 columns. Otherwise it falls into the other branch. The 2 is a magic number. A reader has to know that Android's Configuration.ORIENTATION_LANDSCAPE is 2 to see that this is the landscape branch. It is also unclear, without checking, whether the helper really returns Configuration values or some other encoding, such as ActivityInfo screen-orientation constants. I still need to look at Utilities.getScreenOrientation to confirm it returns Configuration orientation values. Otherwise naming the constant would describe the wrong thing.

If it does, I compare against Configuration.ORIENTATION_LANDSCAPE and add the import. Because the constant's value is 2, the behaviour stays the same, so the comparison itself needs no new test. A quick check in landscape and portrait should show the grid still gets 4 columns in landscape.